The sequence block that disposeAll walks, covering a view and all its descendants, is a class named qA1. The name tells a reader nothing, so anyone working on pooling-container disposal has to open the class to learn what is being iterated. The class should get a descriptive name, and behaviour should not change.

Right now disposeAll builds its iterator with hK1.L(new qA1(view, null)). According to the doc comment on the qA1 class, that block yields the view first and then its descendants depth first. For each view, disposeAll calls getOrCreateTag and walks the listener list in the holder it gets back. The logic is fine. The only problem is that qA1 is an opaque name at the call site. I'm going to rename the class to AllViewsBlock, since the doc comment already describes it as a block over all views. I'd rather rename it than leave it and add a comment at the call site, because a comment helps only this caller, while the name appears everywhere the class is used.

The rename is purely mechanical. I'll change the class declaration, its constructor, this file's import and the construction in disposeAll. The constructor signature, which takes a View and an unused Continuation, stays exactly as it is. hK1 is also unclear, but I'm leaving it alone here. Any other references to qA1 in the project still need a search so they don't break the build. Since behaviour doesn't change, a test should confirm that disposeAll still visits the root view and every descendant.